When BIPTreeUtil asks for a tree with its folder subtrees included, the request element is written as "Subtrees" instead of "SubTrees". The service probably matches element names case-sensitively, so the folder children are likely not returned. Subtree requests should bring back the folder subtrees as expected.

Two methods in BIPTreeUtil build the tree request XML by hand. When includeSubtrees is set, each one appends a Subtrees element carrying the search filter @PublicType='Folder', between the optional Members element and the closing Tree tag, with the empty Root element after it. XML element names are case-sensitive. The receiving side most likely expects SubTrees with a capital T, so it probably ignores the misspelled element and sends back a tree without the folder children. The fix is to spell the element SubTrees in both methods. The search attribute and the rest of the request stay as they are.

I could pull the element text into a shared constant or helper, but the two builders already duplicate their surrounding XML. A one-word fix in each keeps the change small. A test should build the request with includeSubtrees true and assert that it contains SubTrees and not Subtrees. It should also check that with includeSubtrees false, no subtree element is emitted at all.